The district-saving method in the satisfaction districts manager carries a special case for an empty list of unit codes that looks unreachable. It makes the org lookup harder to read. The lookup should read as one plain query-and-map, with behaviour unchanged for real inputs.

Right now the method builds `codes` by mapping each district to its unit code. It then chooses between `Collections.emptyMap()` when `codes` is empty and a `selectList` with `in("CODE_", codes)` collected into a map keyed by `Org::getCode`. `codes` has exactly one entry per district, so it is empty only when `districts` is empty. The method already returns false earlier, probably on exactly that condition, before this point. I need to confirm that guard covers empty (and null) input. If it does, the ternary is dead code. I would rather drop it than keep it. Keeping it suggests the empty case can happen here and hides the real guard.

With the ternary gone, `Collections` is no longer used, so its import goes too. Nothing else in the file should need to change. Null unit codes still go straight into `in()`, the same as before, so that behaviour stays as it is. A test should check two things. An empty district list returns false without calling `orgDao`. A non-empty list still gets its orgs matched by code, and duplicate codes keep the first org.